When I leave the audio screen, any track downloads that are in progress stop, because the cache service lives only as long as the screen is bound to it. Downloads should keep running after the screen closes, so that cached copies actually finish.

Right now the screen only calls bindService with BIND_AUTO_CREATE for AudioCacheService, using the "com.renvafen.ufashifa.AudioCache.action.START" intent. A service created that way lasts only as long as some client is bound to it. When the activity unbinds or is destroyed, the cache service can be torn down in the middle of a download. The fix is to build the intent once, call startService with it, and then bind with the same intent. A started service survives unbinding, and the binding still gives the screen its connection. I keep the cacheServiceBound guard, which now wraps both calls. I would rather do this than make the cache service foreground itself: that would need a notification, and the playback side is already getting its own. Something still needs to stop the cache service once its downloads finish, probably through stopSelf. I need to check that.

The test should subclass the screen and override startService to record intents. After setup, it should check that one recorded intent targets AudioCacheService and carries the START action. Recording only started intents keeps a plain bind from counting as a pass.